The channel list shows the wrong follower counts. Each row takes the follower entry at its own position, so a count lands on the wrong channel whenever the follower data leaves out a channel or has an entry for one that is not listed. Counts also go missing when only one entry is known. When a reused row belongs to a channel that has no entry, it keeps showing the count of whatever channel it showed before. Each channel row should show its own channel's follower count, or nothing if that channel has no entry.

Right now the adapter sorts both lists in place and pairs them by index. getFollowersCount(position) returns channelFollowModels.get(position).getFollowCount(). getView sets the follower text only when the follower list has more than one entry and is longer than the position. Sorting both lists by id gives the same order, but that only lines up rows when the two lists hold exactly the same ids. If the follower data skips a channel, every count after the gap moves onto the wrong row. A list with a single entry shows nothing. The text is never cleared, so a recycled view keeps the old count.

I'm going to match each follower entry to its row by channel id. That needs a getChanId() on ChannelFollowModel. getFollowersCount will return an Integer: it scans the list for the entry whose chanId equals getItem(position).getId() and returns null when there is none. It also skips null entries. Turning the follower list into a map keyed by id would be faster. The list is small, though, and the adapter keeps the caller's list reference, so a reply that replaces its contents should show up without rebuilding anything. A linear scan keeps that simple. In getView, a null result sets the text to an empty string, so reused rows lose their stale count. The comments that say the two sort orders must agree need rewording, on the adapter and on both model classes.

A test should pin down a follower list that is out of order and has a gap. Entries for channels 5, 1 and 2 should give rows 0, 1 and 4 their own counts, and row 2, channel 3, should be empty. After that, handing in a reply that only has channel 2 should clear row 0, show the new count on row 1, and leave the channel count unchanged.